The screens that use the common base activity, the update-password screen among them, no longer compile against the shared base and utility library. That library now asks subclasses for their layout differently and uses a different name for the debounced single-click helper. Bring the update-password screen in line with the library so the module builds again, with unchanged behaviour.

UpdatePasswordActivity extends BaseActivity<RedbagVM>. It supplies its layout by overriding a contentLayoutId property. It also wires tv_get_code through the setOnSingleClick extension imported from app.util. The shared base and utility code has moved on. Sibling screens such as SetPasswordActivity, WalletActivity and SearchFriendActivity now override a getContentLayoutId() function and call setOnSingleClickAction. So this class probably fails to compile as it stands. The fix is a mechanical rename: override getContentLayoutId() returning R.layout.activity_update_password, and switch the import and the tv_get_code call to setOnSingleClickAction.

I'm not adding a local shim or keeping the old property name, because every other screen is converging on the library's API. The click body stays exactly as it is. It still disables tv_get_code first and only requests a code once isSetPwdBean has a phone. The thing to confirm is that setOnSingleClickAction keeps the same debounce semantics as the old helper. A test, or a manual check, should show that the screen inflates its layout and that rapid taps on tv_get_code still produce one request.